The test that checks the failure replies for commands such as opening Telegram, searching YouTube and setting an alarm ends with an extra check that a reply exists. The exact reply texts are already asserted, so this check proves nothing new. It should go so the test states only what it actually verifies.

In CommandsTest, the failure-case test compares each ask(...) result with an exact Uzbek message: the Telegram, YouTube search and alarm-clock failures. After those, it asserts that last("reply") is not null. ask probably returns the reply the robot sent, so a reply must already exist once those equality checks pass. The final check is weaker than what comes before it and reads as though it guards something separate. I'll remove it rather than turn it into another equality on last("reply"), which would only repeat the ask assertions. Without it, assertNotEquals has no other use in this file, so its static import goes too.

This belongs with other tidying of stale wording in related code. SettingsTest now checks the model-claude preference instead of provider-claude, and the comments in MainActivity are being corrected. In this test the three exact-message assertions stay as they are and still carry the meaning.